The scopes provider interface gets imported from several packages across the codebase, including app.coroutines, app.scopes, app.di, app.ipc, app.context, app.providers and app.scope. These should all point at one shared platform type, so that managers such as MusicGenerationManager take the same provider and dependency wiring stays consistent.

Right now MusicGenerationManager takes a `CoroutineScopesProvider` from app.coroutines as its `scopesProvider` constructor parameter. Other classes import a `ScopesProvider` from a different package each. That splits one concept across many types, and wiring one instance into every manager gets awkward. The target is the single `ScopesProvider` in app.platform. Here I swap the import and the constructor parameter type to that. `WorkersProvider` in app.coroutines stays as it is.

The other call sites move to the same type, and some rename the scope accessors they call, so launchObserver becomes appScope and backgroundScope becomes ioScope. The type change is visible from this file's header, but I still need to check every place in this class that calls a method on `scopesProvider`. Any call that doesn't exist on the platform interface has to be mapped to its new name. The DI module that builds MusicGenerationManager probably needs a look too, to make sure it passes the platform provider. A compile of the module plus a test that constructs the manager with a fake app.platform.ScopesProvider should pin down that generation work still launches in the intended scope.